The splash screen sends its three network requests (the loader request, the home data fetch and the category/alert fetch) through classes whose names don't say what they are: `l` and `i` from `c.a.b.a`, plus a queue obtained through `a.b.b.a.a.a_2.c(this)`. Anyone reading or maintaining this launch flow can't tell what kind of request each one is or how it is dispatched. These calls should use the HTTP library's standard, readable request and queue types, and the behaviour should stay the same: the same GET requests to the same URLs with the same listeners.

Today `SplashActivity` builds the loader request as `new l(0, ServerUrls.loaderUrl, ...)` and the two data fetches as `new i(0, url, null, ...)`. Each one goes to a queue taken from `a.b.b.a.a.a_2.c(this)` and is added with `.a(...)`. From the variable names (`jsonObjectRequest`, `jsonLoader`) and the argument shapes, `0` is probably the GET method, `i` is probably a JSON-object request with a null body, and `l` is probably a plain string request. The `jsonObjectRequest` name on the `l` call looks misleading. I'm fairly sure these types map to Volley's `StringRequest`, `JsonObjectRequest` and `Volley.newRequestQueue`, so I'll use those directly.

I'll write `Request.Method.GET` in place of the literal `0`. In the `JsonObjectRequest` constructors I'll cast the null body to `JSONObject`, because a bare null there is ambiguous between the overloads. I'll rename the loader variable to `loaderRequest` so it matches its real type. One behavioural difference: `Volley.newRequestQueue(this)` creates a new queue on every call, and the helper behind `a_2.c` may have returned a shared singleton. Three queues during splash is acceptable for now, but a shared queue holder is the cleaner option if that turns out to matter.

Other files also need work. `LoaderResponseListener` must satisfy `Response.Listener<String>`, and `ValueResponseListener` and `AlertResponseListener` must satisfy `Response.Listener<JSONObject>`. The error listeners must implement `Response.ErrorListener`. Those classes probably implement the old interfaces now, so I still need to check them and the build dependency for Volley. A test should confirm that each of the three requests uses GET, targets the expected `ServerUrls` field, and sends its response to the matching listener. For the two JSON fetches it should also check that the body is null.